In the win dialog, two fields have names that don't match what they hold. The field called `glow` holds the static "win" title image, not a glow effect. The field called `menuButton` holds the retry button, which uses the retry texture, and its click restarts the level. The real glow copies are separate images, so a reader who sees `glow` next to `glow0` and `glow1` gets confused. Anyone adjusting layout or animation timing can easily edit the wrong actor. Rename both fields so they say what they are, with no change in behaviour.

The dialog builds its content in the constructor. An image made from `ResourcePaths.txtWinText` is stored in the package-private field `glow` and centred 400 above the panel's Y. Three buttons sit below it. `homeButton` uses the back texture. The middle one is stored in `menuButton` but is created from `ResourcePaths.ztRetryButton`. `nextButton` uses the next-level texture. The middle button is placed at the horizontal centre 90 above the panel's Y. Home and next are positioned relative to its centre, 150 to either side, and the existing comment already calls it "the retry button".

The cause is naming drift. The title image persists. In `showDialog` it fades and scales in, and then two temporary images, `glow0` and `glow1`, are created at its position. Those grow and fade, and then they remove themselves. Only those temporary copies are the glow, so the persistent field should be named for its role, and `titleImage` fits that. `menuButton` should become `retryButton` to match its texture, its listener and the layout comment.

I'm doing a plain rename. Adding comments beside the old names would still leave every use site misleading. Splitting the title and its glow into a helper would be a real restructuring, and nothing here asks for that. I'm leaving the local names `glow0` and `glow1` alone, because once the field is renamed they correctly describe the transient glow copies. `homeButton` and `nextButton` already match their textures and stay as they are. I'm not touching the variable `loopDialog`.

The places to update are straightforward. For the title, that means its creation, adding it to `contentGroup`, `setPosition`, `setOrigin`, hiding it at the start of `showDialog`, its entrance action sequence, and the two spots where `glow0` and `glow1` copy its X and Y. For the button, it means its creation and layout, the two position calculations for home and next that read its X, width and Y, its `ColorChangeBtnListener`, the `setVisible(false)` call, the scale-in action with the 0.4 s delay, and the `setScale(0)` reset. Every numeric value, delay and interpolation has to stay exactly the same.

Both fields are package-private, not private. Other classes in the same package may read `glow` or `menuButton`, perhaps a tutorial or an animation helper. I still need to search the package for those references before renaming, or the build will break. If anything reflects on field names, which seems unlikely for a game dialog, that would need checking too. Since the only stated change is to this file, any outside references would have to be updated together with it.

Tests mostly just need to confirm that nothing changed. The project compiles. Showing the dialog still hides the title, and the title still appears after 0.7 s and scales from 3 to 1. The two glow copies still spawn at the title's position and are removed afterwards. The three buttons still pop in at 0.3, 0.4 and 0.5 s in home, retry, next order. Clicking the middle button still plays the click sound and retries the level. A layout check that home and next centres lie 150 either side of the retry centre would catch any transcription slip in the position expressions.